The three general-purpose loggers in PrefGroups are named defaultPrefs, primaryPrefs and h5Prefs. Their neighbours Logger and CrashLogger, and every call site, use them only for logging. The "Prefs" suffix reads like a preferences store and misleads readers. They should be named as loggers, and every caller, tests included, should follow.

PrefGroups holds several static PrefLogger instances. Logger and CrashLogger already read as loggers, but defaultPrefs, primaryPrefs and h5Prefs do not, even though every use is a log, logKeyValue, logException, warn, error, verbose or logError call. In this cookie manager, both get and put write through defaultPrefs, so they are typical of the rest of the code. Nothing about behaviour is wrong. The problem is the name: someone reading "Prefs" expects a SharedPreferences-style store. I am renaming the fields to defaultLogger, primaryLogger and h5Logger. The tag strings passed to the constructors ("default", "primary", "h5") stay the same, so the log output and tags do not change.

I could keep the old names as deprecated aliases. These are probably internal fields, though, so a clean rename across all callers is simpler than a two-name period. Every call site has to move at once or the build fails. That includes QrCodeActivity, ImageUtils, OkHttpExecutor, ActionHandlerPool, the other callers, and any remaining files that still need a look. InfrastructureTest should keep asserting that primaryLogger still logs under the "leafprimary" tag with the formatted message.